Paginated reports cannot show totals that depend on where a page ends, such as page or group summaries, because the state at the bottom of each page is not kept. Also, re-formatting a page that has left the cache should not disturb the pagination of later pages.

At present, formatPage lays out sections starting at nextPosition, and nothing records the data state after the last section on the page. setLayoutOffset just applies a state. The layout context now stores the state it is given for each page number, so summaries can be totalled over the record's group. For that, formatPage has to report the page's last section. When nextPosition has moved past pageStarts for pageN, I call objectFormatter.shouldBreakAt on the position at nextPosition - 1 to bring the formatter onto that section. Then I pass getSectionState and pageN to setLayoutOffset. An empty page, where nextPosition equals the page start, records nothing.

The cache-miss path in the page lookup moves nextPosition back to the evicted page's start before calling formatPage. formatPage probably advances nextPosition, so it would then sit at the end of that old page instead of where pagination had got to. I save nextPosition and restore it afterwards. A test should check that the group footer shows the region's total. It should also check that re-formatting an evicted page gives the same page and leaves later pages and the page count unchanged.